The settings screen still speaks to helpers with short, unclear names. The binding type is `q1.a_2`, view lookup goes through `p7.a_2.c`, the null check through `h_2.g`, and the status-bar colour through `d0.a_2.b`. It also extends the base activity at its old package and overrides the old setup hook. The base activity now lives under the app's own package with a renamed setup hook, so this screen has to follow it. At the same time, the readable AndroidX and Kotlin equivalents should replace those helpers. Nothing the user sees should change.

Right now `RhythmSetActivity` extends `RhythmBaseActivity` from the `base` package. It overrides `initView` and returns `q1.a_2` from `inflateBinding`. Inflation finds each required view with `p7.a_2.c(inflate, id)`, and the required views are three checkboxes, the back image and two divider views. It tracks the current id in `i` so that a failure can name the view that is missing. Only the root, the back image and the two dividers go into `RhythmActivitySetBinding`. `initView` then checks the back image with `h_2.g` and wires a `SetBackClickListener` to it. The status bar colour comes from `d0.a_2.b(this, R.color.rhythm_c_161616)`.

The need comes from the base activity. It is moving to `zentetro.rhythm.base`, and its abstract setup hook is being renamed to `setupViews`. Its binding contract is also being stated as AndroidX `ViewBinding`. If this class is left as it is, it stops compiling. The old import no longer resolves, and its `@Override` on `initView` would match nothing. So I am updating the import, the override name and the return type of `inflateBinding` together.

I am also going to swap the unclear helpers for the APIs they appear to mirror. `ViewBindings.findChildViewById` is the standard child lookup used by generated bindings. `Intrinsics.checkNotNullExpressionValue` is the Kotlin null check with the same pair of arguments, the value and a description. `ContextCompat.getColor` resolves a colour resource against a context. I could keep the short names and only fix the base class, but then readers still have to guess what `p7.a_2.c` or `d0.a_2.b` do. The sibling screens (web, report, and the connect-error popup) are getting the same treatment, so doing it here keeps them consistent. I am not adding my own lookup helper, because the AndroidX call already exists and the other screens are converging on it.

The behaviour has to stay exactly the same. The lookup order stays checkboxes, back image, then dividers, and `i` is still updated before each lookup, so the failure path still names the first missing id. The checkboxes are still required for inflation to succeed and are still left out of the binding, as the comment says. The binding is still built from the root cast to `ConstraintLayout`. One thing to watch is that `findChildViewById` returns null for an absent id, just as the null checks here expect. If the old helper behaved differently on a missing view, the failure path would change, so I want to confirm that the old call also returned null.

Other code has to follow. Every subclass of `RhythmBaseActivity` needs the new import and the `setupViews` override. The base class itself must call `setupViews` where it used to call `initView`. `RhythmReportActivity` is being moved to the new base and hook, but it still calls `h_2.g`, so it probably needs a second pass later. The activity declarations in the manifest reference the activity classes, not the base, so they are probably fine. I will still search for any remaining reference to the old `base.RhythmBaseActivity`.

A test should inflate the settings screen and confirm that the back image and both dividers come back non-null in the binding. It should check that tapping back runs `SetBackClickListener`, so that the setup hook still gets called under its new name. It should check that `getStatusBarColor` returns the resolved value of `rhythm_c_161616`. A negative case would use a layout with one checkbox removed and confirm that inflation fails, naming that id.